NotificationScreenTest opens the notifications list by calling the notification navigator directly on the current tab. That never proves a user can reach the screen, so if the bell stops leading there, the test still passes. I want the test to get to the notifications screen the way a person does: go to Discover, pick a collection, open one of its videos, and tap the bell above that feed. The checks that follow (the "liked your video" entry and paging through older follows) should stay as they are.

Today the test signs in, starts the main screen, takes scenario.currentTab() and hands it to NotificationNavigatorImpl().toNotificationFragment inside onActivity. Then it waits for NotificationListFragment. That ties the test to an implementation class and skips the real entry point. The wiring between the feed's count view and the navigator goes untested, and the test keeps an import of a navigation class it should not need.

I'll drive the UI instead. There has to be something to open, so I seed a collection owned by me with one fresh video through server.addCollection. I give it a unique name built from server.state.nextId(), so the row can't clash with other seeded data. The steps are: click containerDiscover, then wait until recyclerViewCollections has a row whose text matches that name, then click it. Next I wait for CollectionPageFragment's recyclerView to have a first child and click that. Then I wait until the current screen is CollectionContainerFragment and countView exists, click countView, and keep the existing wait for NotificationListFragment. I'd rather walk this path than look for another navigator call, because the point is that the visible control works.

There are edge cases. To find the row, a small helper scans the list's attached children for a TextView with the exact text. That assumes each collection row is itself a TextView, which I still need to confirm against the adapter's layout. A RecyclerView only holds laid-out children, so a collection that sits offscreen would never be found. A single freshly seeded collection is probably near the top, but I should check how the Discover list orders its rows. The extra video for me probably doesn't add a notification, because the like still targets the earlier video. Still, the "liked your video" and "old follow 0" assertions should show if it does.

Nothing else in the test's assertions changes. The new imports are the R ids, the two collection fragment classes, RecyclerView, TextView, ViewGroup and addCollection, and the navigator import goes. The test should pin down that tapping countView on a collection feed really lands on NotificationListFragment and that its contents still load.